The React Native bridge module for the reader has drifted into hard-to-read code. Three thumbnail methods take a map called `theWidth` that actually holds a "height", so the name says the opposite of what the map carries. The download progress callback uses parameters named `s`, `i` and `psDownloadState`. A listener parameter is spelled `pAgeCollection`. Several page lookups carry casts that look redundant. This is a readability cleanup that should leave behaviour and the JavaScript-facing API unchanged, so the next person reading the bridge is not misled by the names.

Right now `retrieveThumbnailImagePathForPublication`, `retrieveThumbnailImagePathForEditionWithMetadata` and `retrieveThumbnailImagePathForPage` each take a `ReadableMap` named `theWidth`, and each reads `getInt("height")` from it. The javadoc already says the map holds the height, so the parameter name contradicts both the docs and the code. I'll rename it to `params`. That is neutral, it matches the javadoc wording "Map holding…", and it leaves room if the JS side ever sends more keys. Naming it `height` would be wrong because it is a map, not a number. Only the Java parameter name changes; the exported method names and the key read from the map stay the same, so JS callers are unaffected.

In the anonymous listener where `progressUpdate` is overridden, the parameters `s`, `i` and `psDownloadState` tell the reader nothing. I'll rename them to `progressKey`, `progress` and `state` and update the log message, the `Arrays.asList(...).contains(...)` check and the `progress / 100.0f` passed to `updateStatus`. The same set of states is still accepted: DOWNLOADING, DOWNLOADED, EXTRACTED and SUCCESS. The scaling by 100 stays as it is.

Several places do `(BaseReaderPage) pageCollection.getPages().get(pageIndex)`. The assignment to a `BaseReaderPage` variable and the `.getFullPath()` calls only compile without the cast if `getPages()` already returns a list typed to `BaseReaderPage`. I need to confirm that against the SDK's `PageCollection` signature. If it returns a raw or wider list, the casts have to stay. Dropping them does not change what happens at runtime if an index is out of bounds or an element is the wrong type. Bounds checking on `pageIndex` isn't part of this cleanup.

In the two `getEdition` listeners inside the downloads and bookmarks loops, `pAgeCollection` becomes `pageCollection`. Those listeners are anonymous classes inside lambdas posted to `mBgHandler`. I need to make sure the new name doesn't shadow anything the body relies on. The enclosing scope in those loops has `pages`, `pageItem`, `rm` and the synchronized collection. I don't expect an outer `pageCollection` there, but I'll check when compiling. `toJSON` also collapses to `return new Gson().toJson(this)`, which does the same thing.

The same kind of tidying fits the neighbouring view class. There, the container field `ct` becomes `fragmentContainer`, the `edId` local copy of `mEditionId` goes away, and `emitEvent` drops a local `reactContext` that shadowed the field. That last one deserves care. The local was obtained by casting `getContext()` to `ReactContext`, while the field is the `ThemedReactContext` passed into the constructor. After the change the rest of `emitEvent` resolves to the field, so I should confirm the two refer to the same context. The batch service's `markBatchAsFailed` constant also becomes `maxFailedAttempts`, since it is a threshold and not an action. Its value of 10 and the `>=` comparison stay the same.

Because nothing here should change behaviour, the key check is that the project compiles and the module's exported methods keep the same names and argument order. A useful test calls each thumbnail method with a map containing "height" and asserts that the resulting image request uses that value as a string. Another drives `progressUpdate` with each accepted state plus one state outside the list, and asserts that `updateStatus` fires with progress/100 only for the four listed states.